When the countdown timer reaches zero while no players are online, the game never ends. There is no end message, no ender crystal spawns, and the task keeps running. The timer's end should fire exactly once per run, whether or not anyone is online.

Right now the `timer == 0` check sits inside the loop over online players. When the server is empty the loop body never runs, so the end-of-timer branch is skipped. That means no `TimerEndMessage` broadcast, no `SpawnEnder()`, and no `cancelTask(id)`. When players are online, the branch only fires for the first player in that run, because it resets `timer` to `TimerPerMinutes + 2`. The comment says that gives 22 with 20. That makes the result depend on player iteration, which it shouldn't. The per-player sound at `timer == 1` does belong inside the loop, so it stays there.

The fix is to move the zero check out of the loop so it runs once per scheduler tick after the players have been handled. I considered guarding on an empty player list instead, but that would keep the end logic split across two places. Hoisting it is simpler. A test should clear the online players, advance the scheduler far enough for the timer to expire, and assert that the ender crystal spawns.